The photo-product calls in the PLP category repository still read the listener's value through its label-specific getter, while other repositories are moving to one shared accessor. Both same-day-pickup and ship-to-you requests should pass the listener's value the same way, so these calls keep compiling and working.

Right now `getSameDayPickupProductsFromNetwork` and `getShipToYOuProductsFromNetwork` both call `api.getPhotoProducts` with the `PhotoFulfillmentCategories` config value, then `listener.getLabel()`, then the body. Elsewhere the listener is read through differently named getters. `ProductDetailsRepositoryImpl` uses `getLabel()`. `TenderInfoSourceImpl` and `CartActionsImpl` use `getALSIDCookie()`. All of these are being switched to a single `listener.get()`. The listener contract is probably being narrowed to that one method, so this repository has to follow. I could keep `getLabel()` as a thin alias, but then the same value would keep two names, and they could drift apart.

The argument position and the rest of each call stay the same. The success-path caching, where `shipToYouProducts` gets `response.value`, is untouched. I still need to check that `get()` returns exactly what `PomsApi` expects in that parameter. A test should use a fake listener and assert that `getPhotoProducts` receives its value for both methods.